The launcher has more than one app model class and several ColorUtils helpers spread across packages. The list adapters don't agree on which one they use, or on what the app's display name field is called: some read `name`, others `label`. The selectable app list adapter should use the single shared app model and the shared color utilities like the other adapters. Then its tags carry the same display name the rest of the launcher sees, and the codebase has one consistent model.

AppListAdapter currently imports AppInfo from the bare `model` package and ColorUtils from `ui`. In both binding branches, the ShapeView row with AppViewHolder and the CheckableAppHolder row, it tags the item view with `list.get(position).name` under TAG_APP_NAME. Click handlers read that tag back rather than holding the item, so it must hold the display name. The shared model in `app.model.AppInfo` now exposes the label as `appName`. AppLoadTask fills `appName`, not `label` or `name`. Once the loader and other adapters move to that class, this adapter has to follow or the list type won't match what it receives.

The fix is mechanical: switch both imports to `app.model.AppInfo` and `app.views.ColorUtils`, and read `appName` in both bind paths. I won't keep a `name` alias on the model, because one field is what keeps every adapter consistent. ShortcutAdapter, AppListAdapter2, HiddenAppViewHolder and AllAppsPanel move the same way. I still need to check that the old `model`, `ui`, `icons` and `helper` ColorUtils/AppInfo classes have no remaining callers before deleting them. I also need to confirm that the `app.views` ColorUtils offers whatever methods this adapter calls. The package, activity and position tags are unchanged. A test should bind both holder modes and assert that TAG_APP_NAME equals the item's `appName`, alongside the unchanged package and activity tags.